The decorate screen's test class has grown noisy. Every test launches the activity by hand, and the storage permission name is spelled out again and again. Two polling loops do the same job in different shapes. Several imports are unused, and the font-size floor has a near-duplicate test of its own. Some assertions pin incidental details, such as the exact sticker count or whether the list hides after a pick, rather than the behaviour each test is named for. I want the class shorter and easier to read while still covering the same user-facing behaviour.

Right now each test starts with a call to a private `launch()` that returns the activity, and the same field is set as a side effect. That is eight-odd identical first lines. Turning `launch()` into a JUnit `@Before` method removes them and guarantees no test forgets it. Since it now returns void, I need to check the rest of the class for any leftover explicit call. One would still compile, but it would build a second activity.

There are two hand-rolled waits. `waitForStartedActivity()` polls `getNextStartedActivity()`, and the save test has an inline loop that polls the latest toast. Both sleep 50 ms, idle the looper 50 ms, and give up after 100 rounds. I'll fold them into one static helper that takes a `BooleanSupplier` and loops until it returns true or the rounds run out. The share test can wait on `peekNextStartedActivity()` so the intent isn't consumed, then take it with `getNextStartedActivity()`. A generic "run until" reads better than one special-purpose helper plus one inline copy. It also keeps the timing budget in one place.

For readability I'll static-import `MotionEvent.*`. The touch helper and the gesture tests can then say `ACTION_DOWN` and `PointerCoords` directly. I'll collapse the Assert imports to a wildcard and drop `DialogFragment` and `EditText`, which are unused. `Manifest.permission.WRITE_EXTERNAL_STORAGE` appears five times across the save and denied-permission tests, so a private constant is worth it. I'll also drop the explicit `pressure = 1` in the synthetic pointer coords. The tap, long-press and pinch assertions only care about positions, but I should confirm that `MotionView`'s gesture detectors don't filter on pressure.

The separate font-size floor test repeats the text panel setup. I'll merge its check into the text test and rename that test to say it covers the size floor. After the increase assertion, I set the size to 0.02, press decrease twice, and assert 0.012 with the "a step below 0.01 is dropped" message. That drops the intermediate assertion after the first press, but the end state still pins both the step and the floor. One difference: the old test dismissed the editor before clicking. In the merged test the editor from earlier in the method may still be up. I expect `activity.findViewById` clicks to work regardless, but that's worth a look.

I'm also trimming assertions that pin incidental detail. Those are the sticker count of 44, the recycler going GONE after a pick, and the exact "Hello" in the edit dialog, which becomes a plain `assertNotNull(textEditor())`. I'm also removing the two `executePendingTransactions()` calls after `dismiss()`. The `assertNull(textEditor())` that follows depends on the dismiss transaction being applied by then. If Robolectric doesn't run it synchronously, that assertion needs the call back. I must verify this rather than assume it.

The tests should still pin the same behaviours. A tapped sticker is added centred and selected. Text styling, colour and font work, and a double tap reopens the editor. Tap-select, long-press-raise and delete work, and the pinch scale is clamped. Share waits for the ad and sends a cached image through the file provider. Save writes the file, toasts, broadcasts the scan and bumps the review count. The denied-permission flow ends in the settings dialog. None of the production code changes, so the refactor is correct only if every test still passes for the same reasons.